In the report screen, two things misbehave. Tapping the send menu item in landscape fires the Next step's action even while the Next button is meant to be unclickable. After the activity is recreated, for example on rotation, a second type fragment gets stacked into the container. Send should respect Next's clickable state, and recreation should leave exactly one type fragment.

Right now onOptionsItemSelected, when it sees the assi_home_report_send_menu item, calls getNextButton().callOnClick() without any condition. callOnClick runs the listener whether or not the button is clickable, so the menu item gets around whatever state the current step puts Next in. I'll make the call conditional on getNextButton().isClickable(), so the send item follows the same rule a touch on the button does. Other places probably toggle clickability per step. They still need a look to confirm that clickable, and not just enabled, is the flag that matters.

In the setup path, createTypeFragment already reuses a fragment tagged FRAGMENT_REPORT_TYPE and also binds Next and Cancel. Then ft.add runs every time, so after a restore the fragment the framework brought back gets added again. I'll keep createTypeFragment running on every pass so the bindings are restored, but only call add when savedInstanceState is null. The commit still happens either way. Tests should check that rotation leaves exactly one FRAGMENT_REPORT_TYPE fragment, and that send does nothing while Next is not clickable.